The screenshot monitor has two problems. Its query for the newest image appends "limit 1" to the sort order. That is not valid in a sort-order argument, and some MediaStore providers (probably newer Android versions) reject it, so screenshot detection breaks. Stopping the monitor also never shuts down its background worker thread, so each start/stop cycle leaks a thread. Detection should work reliably, and stopping should release everything.

Today queryLatestImage passes DATE_ADDED + " desc limit 1" as the sortOrder to resolver.query. That relies on the provider pasting the string straight into SQL. Providers that validate or wrap the sort clause probably throw or return nothing, and screenshot detection silently fails. I'm dropping the "limit 1" and sorting by DATE_ADDED descending only, so the newest row comes first. I'm not passing a limit through a query Bundle, because that needs a newer API and changes the call shape. The code after the null check presumably reads only the first row. I still need to confirm it calls moveToFirst and doesn't iterate, since the cursor can now hold many rows. I'm also updating the comment so it no longer claims a single row comes back.

On the thread: start creates a HandlerThread for the observers' Handler but keeps it only in a local variable, so stop can't reach it. I'm storing it in a field, and in stop I call quit on it and null the field after the observers and listener are cleared. A test should check that start/stop leaves no live thread and that restarting works. It should also check that the newest image is still picked when several rows exist.